The credit-pack purchase sequence is copied into several tests. FloorStudioTest and VideoEditorsTest each open the credit payment screen, wait for the product list, pick the one-year card, fire the payment success callback and wait for the screen to close. This should live in one shared helper, so a change to the purchase screen means fixing one place instead of every test.

Right now the FloorStudioTest step builds CreditPaymentActivity with Robolectric and waits up to 30000 ms for listProduct to get children. It then clicks cardOneYear, calls onPaymentSuccess with "pay_g19_credit" and waits up to 30000 ms for isFinishing. VideoEditorsTest has the same five lines word for word. I'm moving them into a static buyCreditPack on the Screens test-support class, which already builds activities, and both tests call that. The payment id turns into a neutral "pay_test_credit". The tests never check that id; they check the resulting UNIVERSAL_CREDIT value of "2500", which still holds right after the call.

AppRun also gets a giveCredit helper that posts to ADD_UNIVERSAL_CREDIT directly. That is probably meant for tests that don't need to go through the screen. I keep the screen path here on purpose, because these tests are asserting that a purchase made like a real user's leads to a charged, watermark-free download. With the inline code gone, the CreditPaymentActivity import in this file is no longer used, so it goes too. The helper has to keep both idleUntil assertions so a stalled screen still fails the test.